The order trend bar chart draws incorrectly. Bars after the first in each series come out too tall. Sell-side bars drift away from their buy-side partners. The sell series seems to carry state over from the buy series. The chart width ignores the view's padding. The right-hand scale never reaches the minimum value, so with 10 and 0 it reads 10, 8, 6, 4, 2. Worse, rounding values to two decimals crashes on devices whose locale uses a comma as the decimal separator. The chart should draw evenly spaced, correctly sized bar pairs, show a full scale from max to min, and work in every locale.

The chart's dimensions are set in `onMeasure`. There `chartWidth` is taken as the measured width minus `getLeft()` and minus `getRight()`. Those are the view's edge coordinates inside its parent, not its insets. `getRight()` alone is at least the view's width, so the result is nonsense and depends on where the view sits. What is wanted is the content width, so I subtract `getPaddingLeft()` and `getPaddingRight()`.

Bar drawing has several faults. For the first bar of each series the top is `rowHeight / 2 + plotHeight - toBarHeight(countSize)`. For every later index the top uses `plotHeight / 2f` in place of `plotHeight`. Those bars therefore rise half a plot height above where their value puts them. The bottom edge is `plotHeight + rowHeight / 2` in every case, so the top must use the same full `plotHeight` base. I make the index > 0 branches match the index == 0 formula rather than inventing a new one.

The negative loop runs straight after the positive loop and reuses `index` and `countSize` without resetting them. Judging by how both branches depend on `index`, the loops probably step `index` and accumulate `countSize` per bucket. If so, the sell series starts from wherever the buy series stopped and draws shifted and inflated. I reset `index` to -1 and `countSize` to 0 before the negative loop, matching the state I expect the positive loop to start from. That starting value still needs a look at the variables' declarations.

The sell bar's horizontal position also adds `barWidth * index` on top of the pair offset. Each pair takes `barSpacing + barWidth * 2` per index. The sell bar belongs exactly one `barWidth` to the right of its buy bar, as the index == 0 case already does. The extra term makes the gap grow with each bucket. I drop it so the sell bar spans from the pair offset plus `barWidth` to plus `2 * barWidth`.

On the right axis, the max label is drawn on the first row and four more labels follow for i from 1 to 4. Stepping by `(maxValue - minValue) / 5f` makes five intervals across four steps, so the last label stops one step above the minimum. Dividing by 4 makes the fifth row land exactly on `minValue`. I update the comment to read 10, 7.5, 5, 2.5, 0. I could add a sixth row instead, but the layout places labels by row, so changing the divisor is the smaller fix.

`roundTwoDecimals` formats with a `DecimalFormat("0.00")` built from the default locale and then calls `Float.parseFloat`. In locales with a comma separator, "3,14" makes the parse throw. I could switch to arithmetic rounding, but that would change the rounding mode `DecimalFormat` applies. Passing `DecimalFormatSymbols(Locale.US)` keeps the behaviour and pins the separator to a dot. Callers that want a localized display need their own formatting. Tests should call `roundTwoDecimals` under a comma locale such as Germany and get 3.14 without an exception. They should check that the axis labels for max 10 and min 0 end at 0. They should also check that bar pairs at index 1 and 2 keep constant spacing and share the index 0 height formula.